The generated query classes for the security-key account table are hard to read. The constructor parameter holding the driver is named `sqlDatabase`, even though it is assigned to a field called `driver`. The delete method takes a parameter called `byteString` instead of naming what it is, the key handle hash. Both the delete and insert methods also copy the driver and the binder into throwaway locals before making a single execute call. I want these methods to read plainly, with meaningful parameter names and no needless temporaries. The statements, bindings and notifications must stay exactly as they are.

In SecurityKeyAccountQueries the constructor receives a `SqlDriver` named `sqlDatabase` and passes it both to the `TransacterImpl` super constructor and to `this.driver`. `deleteByKeyHandleHash` takes an unnamed-looking `ByteString byteString` and copies `this.driver` into a local. It builds a `ParameterBinder` with variant 16 in another local, then calls `execute` with `Integer.valueOf(749464605)`, the DELETE text, a count of 1 and that binder. `insert` follows the same pattern with variant 17, identifier 901130539, a placeholder count of 8 and the eight-column INSERT. None of these locals do any work. They only spread a single call over several lines and hide what each argument means.

I'll rename the constructor parameter to `driver` and the delete argument to `keyHandleHash`. I'll also inline the driver and binder so each method makes one `this.driver.execute` call. The explicit `Integer.valueOf` boxing can go, because passing the int literal lets the compiler box it to the same value. Everything that affects behaviour stays the same: the SQL strings, the identifiers, the placeholder counts, the binder variants and the `notifyQueries` calls with `AccountListProvider` variants 0 and 1. The comments explaining the variants stay as well. I'm not touching the `CopyOnWriteArrayList` fields.

The same naming problem shows up in PairingQueries, AppQueries, AccountQueries, AccountQueryCache and QueryListSupplier. Those files have `sqlDatabase` driver parameters, opaque `i` parameters where `kind` is meant, and similar temporaries in `delete`, `insert` and `selectAll`. I'm applying the same cleanup there so the query classes stay consistent. No logic should change. A test should insert a `SecurityKeyAccount` and confirm it comes back through the list and lookup queries. It should then delete it by hash, confirm it is gone, and check that registered listeners are notified after both the insert and the delete.